Tapping an auction order from the main activity does nothing: the router's entry for opening an auction order is an empty stub. The driver never sees the offered order, cannot see the client's cost, cannot propose a price or refuse, and the auction flow stops at the list. Opening an auction order should bring up its screen for that specific order, with the right order category and parking, as other order screens already do.

Right now `showAuctionOrder(orderId, orderCategory, parkingId)` in `MainActivityRouterImpl` has an empty body, like several neighbouring stubs. `showMeetingLogo` already shows the pattern I want: build the fragment, set its arguments with `bundleOf`, and hand it to `showScreen`. The auction order screen now exists as a Hilt fragment, `AuctionOrderFragment`. Its companion object exposes `ARGUMENT_ORDER_ID`, `ARGUMENT_ORDER_CATEGORY` and `ARGUMENT_PARKING_ID`. The presentation module, now installed in `FragmentComponent`, reads these keys from `fragment.arguments`. So the router only has to put all three values into the bundle under those constants. I use the constants rather than literal strings so the keys can't drift apart.

The category goes in as the `AuctionOrderCategoryParcelable`, because `bundleOf` accepts Parcelables and the module maps it to the domain `AuctionOrderCategory`. Parking id matters because the model chooses `observeParkingOrder` when the category is PARKING. The order id provider throws if arguments are missing, and a missing int key yields 0 rather than failing. Every key must therefore be present. The other stubs, regular and combine orders, stay empty for now. A test should check that calling the router shows an `AuctionOrderFragment` whose arguments carry the given id, category and parking id under the expected keys.